The room background settings page can leave the room and its own list in a wrong state. If the page closes before the room's current background has loaded, for example after a failed request, the room's background is still pushed over the socket, probably with empty or default values. Deleting an uploaded background removes whatever sits at the long-pressed position when the server answers, which may be a different item. The upload placeholder does not reliably come back after a delete. A failed upload leaves its image in the list. All of these should be fixed.

When the screen is destroyed, it sets mIsCancelUpLoad and then calls sendUpdateBackGround unconditionally. The chosen screens and cover only reach the room at that moment. If the request for the current background never succeeded, the error branch only shows a toast and initCheckedBg and initBgType never run. Closing the page would then push a selection built from state that was never filled in. I want a flag that is set only after the success path has run initSystemBgList, initCheckedBg and initBgType, and I want the destroy-time push guarded by it. A retry or a disabled close button would be heavier. The real rule is simply "never push what you never loaded."

The delete callback keeps the position from long-press time and reads mUpLoadBgAdapter.data[position] again when RemoveBackGroundImage answers. Its only check is that the slot holds a real image, meaning imgResId is 0 and url is not empty. If an upload finishes or another delete lands in the meantime, that index points at a different background, and the wrong one disappears. The index might even be out of range. I will look up the bean by reference with indexOfFirst using ===, and remove it only if it is still present. Equality by value is not enough, because two entries could share fields. After the removal, the code checks for a placeholder cell and currently appends one to mUpLoadList. That list is probably not the adapter's live data, or at least it gets no notify, so the cell never appears. I will add it through mUpLoadBgAdapter.addData at the end of the adapter's data instead.

In the upload path, the failure branch only shows the error, so the image that was probably inserted at the front of the list before the upload stays there. On failure, and only when mPickerType is not "cover", I will remove index 0 if it is a real image and not the placeholder. The cover picker is probably handled separately, so I leave it alone. The empty-list and placeholder-at-front cases must not remove anything.

Tests should cover several cases. Destroying the page after a failed initial load must not call sendUpdateBackGround, and destroying it after a successful load still must. Deleting while the list shifts must remove exactly the long-pressed bean. After a delete, exactly one placeholder should be visible in the adapter. A failed non-cover upload should drop its leading image, and a failed cover upload should leave the list untouched.